The interface that screens implement to receive dialog button clicks has a vague name, `ViewCallbacks`, which says nothing about dialogs. It should be renamed to match its role, so that activities such as MainActivity and the dialog base class read clearly and agree with the error message that already says "IDialogListener".

Right now MainActivity implements `ViewCallbacks` along with View.OnClickListener and TextToSpeech.OnInitListener. BaseDialog stores the hosting context in a `listener` field of that type, and casts it in onAttach. The interface only carries onDialogPositiveClick and onDialogItemClick, so it is purely a dialog-to-screen contract. The generic name hides that, and the ClassCastException text already talks about a dialog listener. I'm renaming the type to `DialogListener` instead of keeping the old name as an alias or adding a second interface, because an alias would leave two names for the same contract.

This is a pure rename with no change in behavior. MainActivity's import and implements clause switch to the new name, and its existing onDialogPositiveClick and onDialogItemClick implementations stay as they are. BaseDialog's field and its cast follow the rename. Other activities, dialogs and tests that import `app.ui.ViewCallbacks` probably exist too and need to be found and updated, or the build breaks. The project compiling is the main check. A test could also confirm that attaching a dialog to MainActivity still sets the listener without throwing.